The loading screen's countdown is controlled by a boolean field named `isTrue`. The name says nothing about what the field means. Anyone reading the background thread loop, the click handlers that skip the splash, or the handler that navigates to the main screen has to follow the field through the code to learn that it means "the countdown is still running." Please give it a name that states its purpose, so the cancellation logic can be understood at a glance. Behaviour must stay exactly as it is now.

Today `LoadingActivity` keeps a field `isTrue`, initially true, as the loop flag for `MyThread`. The thread sleeps 3000 ms and then checks the flag again. Only while it is still set does it send message 26, which starts `MainActivity` and finishes the activity. Several places clear the flag, three of them just before interrupting the thread and nulling it: a teardown path, two click listeners (one of them logs "bitmap"), and the handler's case 26 itself, so the thread does not post 26 a second time. The comments already describe the field as a loop flag that cancels a pending send, but the name hides that.

I'm renaming it to `countdownRunning`. That matches what the comments describe and reads naturally in `while (countdownRunning)` and `if (countdownRunning)`. I considered alternatives such as `shouldNavigate` or inverting it to `cancelled`. Inverting would mean flipping every assignment and condition, which risks changing behaviour in a change meant to be purely cosmetic. Keeping the same polarity makes every use a one-for-one substitution. I'm leaving the field's initial value and missing `volatile` untouched, because changing them is outside this rename.

Every read and write has to move together: the declaration, the four places that set it false, the loop condition, the post-sleep check, and the two `Log.e` calls that print the value. I'm also updating the first log tag from "isTrue --- " to match, so log output no longer uses the old name. The second log keeps its existing text. Nothing outside this class should reference a private field, but a quick search for `isTrue` across the project is still worth doing. For verification, the screen should still auto-advance once after the countdown, and tapping to skip should still produce no extra navigation.